The sign-in bridge between the game core and each platform is named as if it dealt with cards: a query called isCardPlayable and callbacks called onCardPlayed, onCardRemoved and onCardDealt, typed on a card model, although every caller passes an auth provider and means "signed in?", auto sign-in, sign-in picker and sign-out. Some host callbacks are misnamed the same way. This makes platform code hard to implement correctly. The server address is also fixed in code, so tests on a simulated phone cannot use a local server. Names should say what the calls do, and the address should be overridable at launch.

Today BatakGame talks to the platform through cardHandler in five places. isAuthActive returns cardHandler.isCardPlayable(login.getAutoSignin()), but only for Apple, Facebook or Google on Android or iOS. With auto login and a social provider, it calls onCardPlayed; in every other case it logs in to the server with the stored user id. showAuthSelection calls onCardRemoved(AuthType.Select). signOut calls onCardDealt and then clears and saves the login and logs in again. After a score is stored, isCardPlayable(AuthType.Google) decides whether host.onBonus(point) fires. Each call is a sign-in action, yet the interface names it as a card event and types its parameter as BatakGame.CardModel while the callers pass AuthType values.

The cause is naming, not logic, so I rename the interface methods for their purpose: isSignedIn, autoSignIn, signIn and signOut, all taking AuthType. I could leave the interface alone and put comments on each call, but the interface is the contract every platform has to implement. Whoever writes the next launcher reads the interface, not BatakGame's call sites. The conditions around the calls stay exactly as they are. I am only changing which method name each call site uses, so the auth-type checks and platform checks keep their present form. The GameView side has the same problem. When the game screen is set, host.onRestart() runs next to host.onRoundEnd(). The launcher's onRoundStart only sets the news flag, so I rename it markNewsSeen. The call at screen start becomes loadBanner, which is probably what the host does there; I still need to check each GameView implementor to confirm.

SERVER_URL is a final constant. I read it from the batak.server.url system property and keep the current address as the default, so normal runs behave as before and a test can point at its own server. Because it is a static final, it is read once when the class loads. A test has to set the property before BatakGame is first touched. I also add a getCardHandler accessor so a test can reach the handler the game holds.

Every class that implements CardHandler or GameView has to follow the renames. AndroidLauncher does, and it also now shows messages in a real dialog on the UI thread and reads the user id from BatakGame.login. Any iOS or desktop implementors still need a look, because a missed rename breaks the build.

A test should start the app on a simulated phone with stored settings, reach GameScreen and play a round. That covers the screen-start path that now calls loadBanner. A test should also check which handler method each path dispatches to. Auto sign-in should go to the handler only for the social providers. Sign-out should reach the handler before the login data is cleared. The bonus should fire only when Google reports signed in. Finally, it should check that an unset property still yields the default server address.